The null checks on lambda parameters here go through x8.j.e, an unreadable helper name. Across the codebase the same parameter checks call the helper by two names, x8.j and x8.Intrinsics. Parameter null checks should use the standard Kotlin runtime intrinsics instead, so that the code reads clearly, stays consistent with other files and behaves the same.

In ScreenLambda, two reducing branches cast their arguments and then check them with x8.j.e before use. One branch joins elements into a comma-separated string. The other merges l8 elements into an accumulator. The calls pass names like "acc" and "element", so they are clearly parameter null checks. Other classes do the same thing through x8.Intrinsics.e, and equality goes through x8.j.a or x8.Intrinsics.a. That split makes the intent hard to read.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I am not writing a local helper or inlining null checks, because checkNotNullParameter is the well-known runtime call. The merge branch checks the merged alias of element under the name "element", and that stays as it is. Other files need the same swap, and x8.j.a becomes Intrinsics.areEqual. A test should pin down the joining: an empty accumulator plus A gives "A", and "A" plus B gives "A, B". It should also check that a null acc still fails with the name "acc".